The user-news request built in ViewModelFactory should identify the user with the Lanbelix user ID. Today it gets its ID from the generic UserIdProvider, so that endpoint may be sent the wrong kind of identifier. Other consumers should keep their current user ID source.

In ViewModelFactory, the branch that wires up news sync builds a GetUserApiRequestImpl for the "user-news/" path. It passes a fresh UserIdProvider(kvStore9) as the ID source. SettingsBundleStore gets its own UserIdProvider(kvStore9), and NewsSyncDeps gets the separate userIdProvider. The user-news call needs the Lanbelix user ID, which LoadLanbelixUserIdUseCase in app.userid loads from the same kvStore9. So I'll build that use case in place of the provider for this one argument only, and import it.

I'm deliberately not making the change globally. SettingsBundleStore and NewsSyncDeps keep UserIdProvider, because I have no reason to think their endpoints want the Lanbelix ID. I still need to confirm that GetUserApiRequestImpl's constructor accepts the use case type, or a shared interface. If not, its parameter type must change too, along with any other callers. A test should check that the user-news request carries the Lanbelix ID from kvStore9.